Background and filter items in the collage editor do not behave reliably when their source is missing or is a bundled resource. A filter item with no photo should still answer its load callback, once, with no bitmap, so callers don't wait forever. Items set to the resource mode should decode and return that drawable. This matters because sticker and filter panels depend on these answers to draw.

I want to pin down how a FilterItem and a ColorItem answer their loads, from the caller's side. The case I care about most is a FilterItem given only a context and no photo. Its BitmapCallback load should call onLoaded exactly once, synchronously, with null. My guess is that the photo-less path today may return without calling back at all, or may fail, and a panel waiting on that answer would then stall. Once the same item is set to BackgroundItem.Mode.RES with a resource id, the load that takes a context and a BgType.LoadCallback should decode that resource and hand back a real bitmap. It should not report onNoSource. A ColorItem with source RES and a resId should do the same through getBitmap. I still need to check the item classes to see which branch handles each mode. The fix belongs in those classes rather than in each caller, because every caller relies on the same contract.

The test goes into the existing sticker and filter panel test class, which already has an activity to use as the context. It uses the app icon drawable as a resource that always exists. It collects the answers in one list and asserts on their order: exactly one answer, null, for the missing photo, then a non-null bitmap for the resource load. The ColorItem check is a plain non-null assertion on getBitmap.